Three robustness problems in the mobile reports web view. When a site's certificate is rejected, the screen quietly reloads the page over plain http; it should stop loading instead. Tapping a mailto, tel or other link that no installed app can open crashes the screen. Choosing an employee passes the id into the page's script as bare text, so a non-numeric id breaks the selection.

Today onReceivedSslError calls super, sets loadHttpUrlIfAnyException to "false", and then loads url1 with "https" replaced by "http". So an invalid certificate silently sends the user to the unencrypted page. I want the load to stop. super probably cancels by default, but I'll call handler.cancel() explicitly so the intent is plain. I'll keep the setting write, because other code probably reads it and I haven't checked where. I won't proceed or redirect. In shouldOverrideUrlLoading, non-http schemes build an ACTION_VIEW intent and call startActivity with no guard. On a device with no handler for that scheme, this throws ActivityNotFoundException and takes down the activity. I'll catch that exception, ignore the link and still return true so the web view doesn't try to load the scheme itself. That needs the ActivityNotFoundException import.

In the employee-selection result, selectedEmployeeId is concatenated straight into "setEmployeeToSelectBox(...)". Any id that isn't a plain number turns into a bad identifier or broken JavaScript. Wrapping it with JSONObject.quote makes it a properly escaped string literal. The page function will then receive a string rather than a number, which probably still matches select-box values, but that needs a look. Tests should cover three things: a certificate error leads to no http reload, an unhandled scheme doesn't crash, and an id containing quotes or letters reaches the script intact.